The lazy value holder no longer matches the supplier contract it implements, which now exposes its value as a plain getter method rather than a Kotlin property. The holder must conform again, so that Java and Kotlin callers can keep reading lazily created values through the usual getValue() call.

Right now SynchronizedLazyImpl overrides a `value` property with a custom getter. That getter does double-checked initialization: it reads the volatile `cached` field, and only when it still holds `Marker.instance` does it lock and run `initializer`. The class also declares T as `out`. The supplier contract it implements probably now declares `getValue()` as a function and keeps T invariant. If so, a property override no longer fits, and an `out` type parameter in an invariant supertype position would not compile. I will turn the getter into an `override fun getValue()` and drop the `out` modifier. I am not adding a wrapper, because the contract itself dictates the shape.

The locking body stays exactly as it is. Only its enclosing declaration changes. `toString` must call `getValue()` instead of `value`, and it still checks `isInitialized` first, so it never forces initialization. Other implementers and Kotlin callers that use `.value` on a ValueSupplier still need a look. Tests should pin down that the initializer runs once, even under concurrent first access. They should also confirm that later calls return the cached result, that `toString` reports the uninitialized message before the first access, and that Java callers such as TaskRunner still compile against `getValue()`.